The adapter for module resources flushes its data bindings through an unclear method name, `n()`, on both the product and SKU binding objects. Readers cannot tell what the call does. It should use the standard, readable data-binding call so the code is maintainable.

In the adapter's convert logic, item type 1 gets a `ProductModuleResourcesBinding`, and every other type gets a `SkuModuleResourcesBinding`. Each branch calls `setItem(item)` and then calls `n()` on the binding before loading images. From where it sits, `n()` is probably the call that forces pending bindings to apply right away. That matters in a recycled list, because the row must show the new item before the image logic runs. Its meaning is still unclear from the name. I'll replace both calls with `executePendingBindings()`, the public data-binding API for this job. That keeps the behaviour and makes the intent obvious.

I'm leaving the image-selection logic for both branches alone. I still need to check that the generated binding classes expose `executePendingBindings()`, which data-binding base classes normally do, and that `n()` does the same thing. A quick test would bind a product row and a SKU row and check that the bound values show up at once.